Each Robolectric job test (settings menu, checkout, app start, share, sign-in and others) carries its own copy of the same static stub-server field and the same start-before-class and stop-after-class methods. Keep that setup in one shared place so the copies cannot drift apart and new job tests get the server without copying code.

Today SettingsMenuTest keeps a private static StubServer. It calls Host.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest repeat those exact lines. I'll move them into an abstract base class in com.calnovo.baseapplication. It holds a protected static StubServer and the two lifecycle methods, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server's lifecycle per test class stays as it is. I prefer this to a @ClassRule because the field stays directly reachable as `server` for tests that drive the stub. Making the field protected rather than private keeps those references compiling.

In this file, the AfterClass, BeforeClass and StubServer imports become unused. Host stays imported because the tests still use it elsewhere. Some other files may still use StubServer elsewhere, so I'll check each one before dropping its import. @RunWith and @Config stay on the subclasses. A subclass must not declare its own static startServer, because that would hide the inherited one and the base method would not run. The existing tests passing unchanged is the check.